Account info and the user-home data are read back from a disk cache built on ACache, which the app is moving off. These lookups should keep working against the app's own on-disk string store, still returning null when nothing has been saved for the current user.

Right now getUserExend and getMyAccount each hold the store as an ACache local, filled from DataCache.getDefault(context). They then call getAsString with a key made from a string resource plus AppUtils.getUid(context). DataCache is becoming a self-contained store. It keeps one file per key under the app's files dir, and its getDefault returns a DataCache, so an ACache-typed local will no longer compile. The simplest fix is to declare the local as DataCache. The call site keeps the same shape, because the new class offers getAsString(String) and returns null when the key was never stored. I'd rather not keep a wrapper around ACache just to save two declarations.

Behaviour on a miss should not change. The early return of null, and the noted repeat disk read until data exists, both stay as they are. Other places that assign getDefault to an ACache probably need the same edit, and anything that writes these keys should be checked to make sure it uses the new put. A test should store a value under the resource key plus uid, confirm that getMyAccount returns a parsed entity, and confirm that a missing key gives null.